When loading more work-bill search results fails, the list's loading indicators keep spinning, and the next load-more skips a page. Those results are never shown. A failed load, whether a network error or a bad response, should leave the list able to retry the same page and show a failure message.

In WorkBillSearchResultListActivity, the request callbacks close the progress dialog, but nothing tells the XListView to stop refreshing or loading more, so the header or footer stays in its busy state. The page counter has presumably been incremented before the request goes out. On failure it stays incremented, so the next pull asks for the following page and one page of rows is silently lost. A parse exception in onSuccess is only printed, with no toast.

I'll call stopRefresh and stopLoadMore at the start of both callbacks, so every outcome resets the view. On failure, and in the catch block, I'll step page back by one, but only when it is above 1, so a failed first load never drops below the first page. The catch also gets the request_failed toast. WorkBillListFragment's error branch needs the same decrement. WorkBillSearchActivity should pass its parse error to listener.done instead of null, so callers can tell a bad response from a good one. A test should fail a load-more, retry it, and check that the list ends up with the full expected row count.